The company and home-area tests build their fixtures by writing rows straight into the fake server's store. They inject a hand-made "positions" record, or an applicant row with a recommender's name and userID forced in. This means they never check that a job posted through the real flow, or a recommendation made through the post's 推荐 form, actually reaches the company's resume lists, the referral-reward screen or the job filters. Those tests should set up their jobs and recommendations the way a real company and person would, so the scenarios cover the real path end to end.

JobPostsTest can already post a job for a company (postJob with a token, a title, an area code and extra fields) and create a person with a filled resume (person). Its own recommendation test drives the whole 推荐 form, but only inside that test method. Other areas, such as the company ResumesTest, GeneralizeTest and RecommendedTest, cannot reach any of this. So they fake their data: post("焊工"), applicant(...) with a recommender's name, and an edited users row to get recommendUserID. Those rows may not match what the app and server really produce.

I'll add public static helpers to JobPostsTest. aPost posts in 440100 (广州) and returns the post id; the varargs let callers override fields such as monSalary1/monSalary2. aPerson wraps person. recommend starts from the app's start as the given account, opens the post by title in the 职位 tab, taps mLayRecommend, and fills RecommendResumeActivity: both ID-card sides (waiting for mIvFront and mIvVerso to show), phone, name, 汉族 nation, birthday, the card number, address, date and issuing authority. It submits with mBtnSure and waits for the "查看我的推荐" dialog. A "我知道了" notice may or may not appear first, so it is dismissed only if present. Static helpers on the existing test class are better than a new base class, because the callers already extend other bases (CompanyTest, HomeTestBase).

Callers should use unique titles (nanoTime or nextId), since shared server state would otherwise let a title match the wrong post. They can then look the row up by title. The company tests should pin down that the recommended resume lists the right name and job title, that the mine badge shows, and, in RecommendedTest, that a salary filter above 8000 leaves only the well-paid post.